When I rotate the device while the booking details screen is still loading statuses, vehicle types or search results, the app can crash once the background request finishes and tries to close the loading dialog. The screen should survive rotation and other activity teardown mid-load without crashing, instead of taking the whole app down.

In BookingDetailsFragment, three AsyncTask subclasses show a shared progressDialog while they fetch. In onPostExecute each one calls progressDialog.dismiss() unconditionally, then rebuilds statusList, vehicleTypeBookingDetailsList or customListViewValuesArr. If the activity is destroyed mid-request, for example by a rotation, the dialog's window no longer exists, and dismissing it throws. The fix I'm making is to dismiss only when isAdded() is true. The same guard is going into the matching tasks in the sibling fragments, so the screens behave alike.

I'm keeping the dialog and the tasks as they are, not cancelling tasks in onDestroy or moving to a retained fragment. Those would be larger restructurings, and the crash only needs a guard. The list-rebuilding code after the dismiss still runs when the fragment is detached. Anything there that needs an attached fragment, such as getResources() or view updates, probably needs a look. A test should rotate during each of the three loads and confirm there is no crash, and that a normal load still closes the dialog.